The data binding classes for the control fragment and several activities compare variable and field ids against bare integers such as 3, 4 and 0. These numbers only work while they happen to match the generated id table. If that table is renumbered, setVariable and change notifications quietly stop working. The bindings should refer to ids by name so they stay correct when the table changes.

Today FragmentControlBindingImpl.setVariable routes id 3 to setModel and id 4 to setOnClick, and a comment beside it records that pairing. The setters pass the same literals to notifyPropertyChanged. onChangeModelCruiseSpeed marks the 0x1 dirty flag only when fieldId equals 0. Nothing ties those numbers to the project's BR class, so a new bindable variable could shift the ordering. Then setVariable would reject or misroute values and observers would hear the wrong ids, with no compile error. The fix is to import com.frank.dog.BR and use BR.model, BR.onClick and BR._all in place of the literals. That keeps the numeric values while letting the compiler follow renumbering. Hard-coding new numbers, or editing the numbers by hand whenever BR changes, would leave the same fragility. The stale "3 model, 4 onClick" comment should probably go or be reworded, because it will drift.

The same substitution is needed in the voice, program, content and dog-control activity bindings, covering isConnect and programMode as well. I should check that any other binding classes in the project get the same treatment. Ids other than the named variables must still make setVariable return false. A test should set each variable through setVariable using BR constants and confirm it returns true and the getter reflects it. It should check that an unknown id returns false, and that changing ModelCruiseSpeed triggers a rebind.